Leaving the splash screen early causes problems. If the user presses back during the delay, MainActivity still opens afterwards. A rotation recreates the splash and can open MainActivity twice. Once the splash screen is destroyed, its pending delay should start nothing.

Today onCreate starts an anonymous Thread, held only in a local variable. It sleeps 3000 ms and then moves on to MainActivity. Nothing ties that thread to the activity's lifecycle. It outlives onDestroy and fires its start against a dead activity. After a rotation, the recreated splash starts a second thread alongside the first. The splashTimeOut field is not read, so the timing lives entirely in that sleep.

I'll promote the thread to a field and interrupt it in onDestroy before calling super. Interrupting wakes the sleep at once. Another option is checking isFinishing or isDestroyed after the sleep, but that still leaves a thread parked for the full delay. I still need to confirm that the catch path in run does not itself go on to start MainActivity; otherwise the interrupt changes nothing. A test should build the activity, then pause, stop and destroy it. It should wait past the 3000 ms delay and assert that no next activity was started. The existing happy-path test must keep passing.